LayoutContinuation is built on the project's own continuation base and continuation type. These no longer match the real Kotlin coroutine runtime that the rest of the dispatch code is moving to. The class should extend and accept the standard Kotlin continuation types, so it fits in with the library coroutine machinery.

Today LayoutContinuation extends app.continuations.ContinuationBase, and its constructor takes an app.coroutines.Continuation2, which it passes to super. Its invoke-style method hands the resume back to ProfileSource.resume(null, this). Sibling classes are being moved onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, for example FlingSuspendContinuation and the flow collectors. If this class keeps the local types, it cannot be chained with those completions, and it will not be seen as a proper state-machine frame by the runtime.

The smallest fit is to extend ContinuationImpl and take a plain Continuation as completion. That constructor signature matches what compiled suspend functions expect. The fields (owner, result) and the resume path stay as they are. Callers that build it with a Continuation2 need a look and must now pass a kotlin Continuation. ProfileSource.resume should probably accept the new type too. A test should check that resuming a LayoutContinuation built around a Kotlin completion goes back into ProfileSource.resume and that it completes through the standard runtime.